The health check code in HealthCheckService is cluttered. It has redundant parentheses around a string concatenation and around `deployment.getContainer()` arguments, and it hardcodes the "success" literal even though the class implements an interface of health check constants. Please tidy this so the code is easier to read and the success marker has one definition. Health check behaviour must stay exactly the same.

Today the code maps "application" and "application-<x>" to "base" and "base-<x>". It then counts a result as healthy only when the upper-cased result starts with the upper-cased "success". The literal "success" sits inline here. HealthCheckService implements HealthCheckConstants, so the marker probably belongs there under a name like HEALTHCHECK_SUCCESS. I'll use that constant, whether it already exists or I add it alongside the other constants. If I add it, its value has to be exactly "success" so the comparison does not change. Because the comparison upper-cases both sides, the constant's case does not matter, but its spelling does.

The rest is cosmetic. I'm dropping the doubled parentheses in `startsWith(("application"+"-"))` and the wrapping parentheses around `deployment.getContainer()` in the calls to `updateAlertsOnSuccess` and `updateAlertsOnFailure`. None of this changes evaluation. Existing tests should pin down the unchanged behaviour: a result starting with "SUCCESS", any case, gives HEALTHY. An empty result or one starting with something else gives UNHEALTHY. "applicationX" keeps its "application" prefix.